When a layer background package is chosen, its background list is built in the background and handed to the screen. Damaged or unreadable background images in the package should be checked for and handled during that step. Otherwise broken entries can reach the background picker and misbehave. The loading and main-thread delivery should keep working as before.

Right now the click callback in LayerBackgroundActivity builds a PackageBgListLoader for the package key. It wraps that loader in an ObservableCreate that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result goes to a PackageBgListConsumer, which holds the activity and the key. Nothing in this path checks the package's images for damage. I want the source that builds the list to run that check, and the consumer on the main thread to react to what it reports.

I keep the shape of the pipeline as it is: the null check on str, the io scheduler for the work, and main-thread delivery so the adapter is only touched there. I only swap the source for DamagedImageChecker2 and the consumer for LayerBgDamageConsumer, both built from the same key. That avoids running a second observable just for the damage check. I still need to confirm what the new checker emits and that the new consumer expects exactly that. A test should show that a package holding a broken image is reported or skipped and not shown as a normal entry, that clean packages load as before, and that a null key starts nothing.